Releasing a lock can currently tear down a lock the caller does not actually hold. In `LockManager.release`, the lock entry is removed from the map and returned to the pool even when the entry's own unlock does not succeed for the given service and unique id. Another caller can therefore drop someone else's lock, or an entry can be recycled while it still looks held. Release should report failure and leave the lock untouched when the unlock does not go through.

Separately, the validation error messages should build their text with the same shared string-joining helper the rest of the project is moving to.

`release` validates its input first, throwing `IllegalArgumentException` in each of these cases:
- the service name is null;
- the IPC content is not a `StringParcel`;
- the extras are missing;
- `LOCK__SERVICE_UNIQUE_ID` is blank;
- the string content is empty.

It then synchronizes on the interned content string and looks up the entry, returning false if none exists. It calls `stringLockEntry.unlock(serviceInfo, serviceUniqueId)` and throws away the result. After that it always removes the entry from `stringLockEntryMap` and hands it to `lockPool.recycle`. So whatever `unlock` decides, the bookkeeping proceeds as if the release succeeded.

The fault is that ignored boolean. `unlock` returns a result, and it is probably false when the caller is not the owner, for example a different service or unique id. When it fails, the entry is still logically held by someone else. Removing it lets a new `tryLock` take the same content. Recycling it is worse: the pool may hand the same object out again while the real holder still believes it owns it.

My fix is to check the result and return false right away when `unlock` fails. That skips both the removal and the recycle, and it matches the existing early return for a missing entry. I could instead check ownership in `release` before calling `unlock`. That would duplicate logic `unlock` already owns and could drift from it. Throwing an exception is also possible, but the method already signals "nothing released" with false, and callers probably treat a foreign release as a normal negative outcome rather than a malformed request. The success path after recycling stays as it is.

There is one edge case. If `unlock` can also fail for an entry whose TTL (`LOCK__TTL`, default 15000) has lapsed, that entry now stays in the map instead of being cleaned up here. I still need to check how `tryLock` treats a stale entry it finds through `MapUtil.getOrPut`. If it takes over expired entries, this is fine. If it doesn't, an expired lock could linger. Everything stays inside the same `synchronized` block on the content string, so the check and the early return are atomic with respect to other callers on that key.

The other change is the message helper. Every `IllegalArgumentException` in both `release` and `tryLock` currently builds its text with `Tasks.concat`. I'm moving these to `PathUtil.concat` with the same arguments, to line up with other classes such as `IpcClientBinder`, `UnicornDbHelper` and `HttpDnsProvider`, which are being moved to `PathUtil.concat` from `StringConcat.of` and `PathUtil.join`. The messages should come out byte-for-byte the same, assuming `PathUtil.concat` simply joins its arguments, including the empty middle piece. I need to confirm that it does not insert separators like a path joiner. Any remaining uses of `Tasks.concat` elsewhere also need a look.

For tests, I want these pinned down:
- Lock content with one service/unique id, then release with a different unique id: it must return false, and the original holder must still be able to release successfully.
- A `tryLock` from a third party must still see the lock as held after the failed release.
- A matching release must still remove the entry, so a later `tryLock` succeeds.
- Releasing unknown content must still return false.
- The exception messages for each validation failure in both methods must still read exactly as before.